When a pre-order bill is opened through linked maintain, editing and saving it does not work as it should. Saving should finish with no messages, leave the card read-only, and store the new values, such as a changed quantity on the first row.

Today the maintain load selects row 0 only when m_selectRow and m_editFlag are both -1. It then calls onSwith and sets m_selectRow back to -1. So after the bill is shown, nothing is selected, and a later edit and save has no current bill to work on. onSwith also depends on the current view state. If the card is already showing, it probably flips to the list instead of showing the loaded bill. My fix is to make the loaded bill the selected row 0 unconditionally and set m_strShowState to the list state before onSwith, so the card always shows it. Afterwards I leave m_selectRow at 0 and still reset m_editFlag to -1.

Separately, the code that refreshes ts and iprintcount looks up list head rows by a "csaleid" column. For this bill the key is pk_preorder, so that lookup probably never matches and stale timestamps stay in the list. I change both lookups to use pk_preorder. The test saves a bill and reopens it by its pk through doMaintainAction. It then edits, sets nnumber to 9 on row 0 and saves. It checks that there are no messages, that the card is disabled, and that the bill queried from the server has 9 on its first body row.